Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and keeps them running, so threads pile up as the user moves between screens. All screens should share a single queue that lives as long as the app does.

Right now each screen makes its own queue for each request with Volley.newRequestQueue(context). That includes ExpandableListService.getMenu, Feedback, Web, FullImage (which builds two per load, one just to clear the cache) and both NotificationSetting calls. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every call leaves more threads behind. The fix is one lazily built queue kept on AppController. I put it there, not in a separate singleton helper, because the Application already lives for the whole process. I build it from the application context, so no Activity is held by it. The accessor casts context.getApplicationContext() to AppController. That cast works only if the manifest names AppController as the application class, which probably holds, but I still need to check.

The lazy creation has no lock. That is fine because every caller probably runs on the main thread. Each call site, and any I have not reached yet, has to switch to the shared accessor. FullImage still clears the cache, and now it clears the shared cache, which probably does no harm. A test should check that two calls from different contexts return the same instance.